When a placement's own ad isn't loaded, the backup interstitial ("full_backup") is never shown, even though its unit has a loaded ad. The backup should show from its unit's loaded ad and then free that unit so it can load again.

Right now showBackupInterstitial checks adsPool with backupKey itself, the item key "full_backup". But adsPool is keyed by an ad item's "unit" field, so that lookup can never match, and the fallback quietly does nothing. I'll resolve backupKey through the config's adItems to get its unit and look that up instead, falling back to an empty string if the item is missing. I'll also fix the comments on adsPool and backupKey that describe the old exception. I'm not adding the item key to the pool as a second key, because that would break the rule that adsPool is unit-keyed.

Once the backup shows, its ad can't be used again. So onAdShowed should remove the unit from adsPool before running the action, the way PreloadInterstitialCallback probably does, so the unit can reload. For the test, I'll give "full_backup" the same unit "ua" as full_a and preload it. Then I'll ask for full_b with full_x as the fallback and assert that id_a is shown, the callback runs once, and "ua" has left the pool.